The HTTP request method misspells its local variable for the final request URI as "assmebledUri". The typo makes the code harder to read and search, and it clashes with the nearby comment that says "assembled URI". The name should be spelled correctly, with no change in behavior.

Right now the method starts a local string from uri. For a non-POST request with non-empty data, it appends "?" plus the data and sets mRequestType to GET. It then uses that string to build mUrl and, when mFilePath is set, passes it to SetFileName. The local is spelled assmebledUri in every place it appears. That is only a typo, but it breaks searches for "assembled" and disagrees with the comment just above the SetFileName call. I'll rename it to assembledUri at each use in this method.

The variable is local, so nothing outside the method refers to it, and the URL-building and file-name logic stay exactly as they are. No new tests are needed, since the request behavior doesn't change. Any existing tests for GET query assembly and file naming should still pass. Elsewhere I'm also fixing a garbled debug log string in the interstitial onLoaded callback so that it reads openInterstitialMovie.